When the server deletes a user, the app's next save wipes the local session and the form and asks the person to register again. Nothing yet shows that registering again on the same device produces a working account. We want re-registration to give a new, live user whose id differs from the deleted one, and to confirm submission with "提交成功!".

The register test currently stops once the deleted-user path has run. At that point u_user_id_1 has been cleared, the dialog says "用户信息已删除，请重新注册!", and the activity is still open. Nothing checks what happens when the person fills the form in again. The app could reuse the stale id, fail to reach the server, or leave the session empty. Any of these would strand a user the server dropped. I'll record the user id before calling setUserStatus(code, "3"). Then, on the same activity, I'll type a new name and a student number derived from the old code, so the server probably doesn't see a duplicate. After that I click finish and wait until usertoken_1 is non-empty.

The test should pin down three things: a token gets stored, u_user_id_1 differs from the recorded deleted id, and the latest toast is "提交成功!". The id comparison needs assertNotEquals, which means a new static import. If the client or stub server doesn't handle re-registration after deletion cleanly, the registration path probably needs a look too. Other tests are being tightened alongside this one, with values that carry spaces or '&' and with real server responses, so this fits that wider effort.